The agenda-detail overlay listener in the floor plan code, and the files around it, use cryptic single-letter names for the fragment manager type and its calls (`i`, `d()`, `a(...)`, `b(f)`, `c()`). That makes the overlay-dismissal logic hard to read and review. It should use the real AndroidX FragmentManager API names, with behaviour unchanged.

Today AgendaDetailListener gets the child fragment manager as type `i`. It checks `!fm.d()`, looks up the overlay with `fm.a("AGENDA_DETAIL")`, and removes it through the chain `fm.a().a(fade_in, slide_out).b(f).c()` inside a try/catch that prints the stack trace. The comment already says what this means: remove the overlay only while state is not yet saved, and swallow transaction exceptions. So `d()` is isStateSaved, `a(String)` is findFragmentByTag, `a()` is beginTransaction, `a(int,int)` is setCustomAnimations, `b` is remove and `c` is commit. I'm replacing each with those names and importing androidx.fragment.app.FragmentManager in place of `i`. I'm keeping commit rather than switching to commitAllowingStateLoss, because the isStateSaved guard already protects it.

The same pattern appears in AgendaSponsorListener and MapDetailFragment. There `a(id, f, tag)` on a transaction maps to add, so those need the same rename to compile against one import. Behaviour should not change. Any test should check that the fragment under the tag is removed only when state is not saved, and that nothing happens when it is absent.